The delayed "leave this screen" message in ReportTableActivity is still the bare literal 10002, both where it is sent and where the handler checks it. The same number is repeated across several activities, and each copy could drift from the others. The report screen should use the shared named value that the other screens are moving to, so the meaning is clear and kept in one place.

Right now, after a successful report, ReportTableActivity creates a MyHandler. It posts an empty message with what set to 10002 after 2500 ms, so the 1000 ms toast can be seen first. The handler checks for that same 10002. If the weak reference still holds the activity, it calls AppManager.returnToActivity(SelfReportActivity.class). Nothing is broken, but the number is a magic value. ReserveConfirmActivity and RepairServiceActivity copy it, and MainActivity likewise matches a bare 3 for logout. The plan is to use FlagConst.FINISH_DELAY for the finish-delay message and MsgConst.LOGIN_OUT for logout. I am not keeping a private constant per activity, because each Handler only reads its own messages, and a shared constant keeps the sender and the receiver matched across screens.

In this file I import FlagConst, swap both the send and the check, and update the comment that names the message. FINISH_DELAY probably needs to be a compile-time int constant. A static final value holding 10002 keeps the behaviour the same and lets other screens use it as a switch case label. The 2500 ms delay and the weak-reference guard stay as they are. A test should confirm that a successful submission still returns to SelfReportActivity after the delay, and that nothing happens once the activity is gone.